The app's start screen no longer builds against the current module layout. The first-launch analytics use case now lives in a different package, and the main-screen navigator has renamed its arguments. The splash screen is also installed in a way that does not fit the library's Kotlin API. Launch routing should build and behave exactly as before: the splash screen shows, the first-launch event fires, and authorized users land on the main screen with the deep link and extras.

StartActivity routes the user, so it has to keep working. In onCreate it installs the splash screen after super.onCreate, runs the startup tasks that send the first-launch event, and then picks a destination. An authorized user goes to ActivityNavigator.openMain with intent.data and intent.extras. Anyone else goes to openAuth with only the extras. The activity then finishes. Three things break it. FirstLaunchEventUseCase is imported from ua.com.renritra.base.domain, but it now lives under ua.com.renritra.domain, next to the DataSource contract already imported here. openMain is called with the named arguments data and extras, which probably no longer match its parameters (uri and bundle). And SplashScreen.installSplashScreen(this) is a static-style call, while installSplashScreen is an Activity extension declared in the companion.

I'll import the companion extension and call installSplashScreen() on the activity. I'll also rename the named arguments rather than switch to positional ones, so a future parameter reorder can't silently swap the Uri and the Bundle. Null data or extras still pass straight through. The order stays the same: splash, startup tasks, navigation, finish. A test should check that an authorized user reaches openMain with both the intent data and extras, and that an unauthorized user reaches openAuth with the extras only. It should also confirm the first-launch event is sent before the activity finishes.